When a photo's framing, a picked photo and a theme update all change the theme image around the same time, one change can overwrite another. For example, picking a photo for a second frame while the first frame reports its framing can leave the draft without the first photo's framing, or without the new photo, so Next never enables or the saved draft is wrong. Every change to the theme image should build on the latest saved state and be kept. No change should be dropped because another one started at the same moment.

Today every theme image change follows the same pattern. The photo-pick path in `CreateCardViewModel`, `PhotoReplacer` and `UpdateThemeCustomization` each read `getThemeImageCustomization()`, build a copy with new photos or a null image, and pass it to `applyThemeImage`. `applyThemeImage` only launches a coroutine, and that coroutine in turn launches `createCustomization` without waiting on it. So the write lands some time after the caller has moved on. Two such changes can both read the same old customization, and the later write wipes out the earlier one. The most likely case is a frame reporting its photo's framing while the picker is filling another frame.

The read and the write have to form one step, and changes of this kind have to queue behind each other. I'll add a `Mutex` on the view model, `themeImageLock`, and wrap each read-then-write path in `withLock`. The lock alone is not enough: it only helps if it is held until the write has actually happened. So `createCustomization` and `applyThemeImage` will return their `Job`. `applyThemeImage` will join the inner `createCustomization`, and the callers will join `applyThemeImage` before leaving the lock.

Putting the lock inside `applyThemeImage` or `createCustomization` would not work, because the stale read happens before those functions are called. It would also deadlock: `Mutex` is not reentrant, and the callers that already hold the lock call into them. Only the outer read-modify-write sites take it. `createCustomization` stays unlocked, so direct writes, such as the ones from `SideEditionFragment`'s listener, can still interleave. Those are probably whole values rather than edits of a read, but that is worth a look.

Returning a `Job` affects `SideEditionFragment`. Its expression-bodied override of `onCustomizationSet` would now return a `Job` instead of `Unit`, so it needs a block body. The path with an index past the photo slots still ignores the pick, now inside the lock.

The test should force the race. While the second frame is filled from the bottom picker's list, the screen should keep drawing so the first frame reports its framing at the same time. The test should then wait until Next is enabled and every photo has a non-null state. A shared `drawScreen` helper in the test utilities will serve both this test and `openFrontDone`.